Refreshing sticker packages breaks when the existing sticker pages were not created at consecutive positions starting at 2, for example after the user has only visited some tabs. Pages can get no update, the wrong one, or a crash. Each existing sticker page should receive the package at its own position.

Right now `updateBigEmojiPackages` walks `bigEmojiFragments` by index `i` and looks up both the package and the fragment at `i + 2`. The adapter's own comment admits this only works if pages were created at positions 2, 3, 4 and so on without gaps. `bigEmojiFragments` is keyed by page position. If pages exist at, say, 2 and 5, the lookup at key 3 finds no fragment and the call on it fails. The fragment at 5 is never refreshed. Index `i + 2` can also run past the end of `packages`.

Rather than trying to keep creation consecutive, I'll drive the loop from the stored entries. `keyAt(i)` gives the position and `valueAt(i)` the fragment, so every existing page is paired with `packages.get(position)`. I'll skip a position that is no longer inside `packages`, which covers the list shrinking, and keep the `instanceof BigEmojiPackage` check. A test should create fragments at non-consecutive positions, then refresh. It should check that each fragment gets its own package and that nothing fails when `packages` becomes shorter than a stored position.